The observable-state holders that these composable lambdas pass around are typed under a name, MutableValueHolder, that hides what they are. They are Compose mutable state, which is read during composition and written to trigger recomposition. A reader who meets callState, priceState or navController in ComposeLambda cannot tell from the signature that these are reactive state. The wanted outcome is that constructor parameters, local casts and stored fields across these lambda classes name the type as mutable state. Behaviour and slot layout stay exactly as they are.

ComposeLambda keeps its captured values in generic slots and chooses a branch on $switchId. Constructor id 1 stores shopName, phone and callState in the object slots and the two unlock flags in the flag slots. Case 1 then casts thirdValue back to the holder type. Id 2 stores priceState in secondValue and navController in thirdValue. Case 2 casts them back, but it reads priceState only as a ReadableValue. The holder type shows up in both constructor signatures and in both sets of casts. It is used nowhere else in this class.

The fix is a rename of the type: MutableValueHolder becomes MutableState everywhere it is referenced. I am not adding an alias or a wrapper, because the same type runs through BillDetailContent's fields and constructor, ModuleScreen's several constructors and BillingComposable. A partial rename would leave mismatched signatures, so every reference has to move together. The declaring type needs renaming as well, and its other uses still need a look.

I have to keep the odd slot usage intact. Id 2 still puts priceState in secondValue, prefsLoading in secondFlag and isReadOnly in firstFlag. Case 2 still assigns priceState to a ReadableValue, which only works if MutableState remains a subtype of ReadableValue. No constructor argument order changes, so callers keep working. The check that matters is that the project compiles with no leftover references to the old name. Beyond that, a composition test of the case 1 and case 2 branches should confirm that state reads and writes still trigger recomposition as they do now.